The doctor chat screen is fragile. If the response body can't be read or isn't valid JSON, the callback carries on and crashes on a null string or object. An error reply from the server shows its toast by turning the network thread into a looper that never returns. Sending with no report chosen puts an empty report message into the chat. A missing user profile crashes message building. Opening the chat hangs forever if the handshake never goes out. A handshake that arrives after the screen is destroyed crashes. The chat should fail quietly and stay responsive in all of these cases.

In the OkHttp callback of ChatDoctorActivity, reading `response.body().string()` and parsing it into a `JSONObject` each catch their exception, print it, and carry on. On the next lines `Log.i("i", str)` and `jsonObject.optInt("code")` then hit a null. The simplest fix is to return from each catch. Nothing useful can be done with an unreadable or malformed body, and the lines that follow all depend on it. The error branch calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That loop never exits, so the OkHttp worker thread is held for good. Posting the toast with `runOnUiThread` fixes this without a looper. It also lets me drop the Looper import.

The send handler in the same file calls `updateSendChatDatas(3, reportUrl, "1")` every time, even while `reportUrl` is still the empty string it is reset to. That sends a report message with no content. I'll guard the call on `reportUrl.length() > 0` and keep the reset of `chooseId` and `reportUrl` after it. Inside `updateSendChatDatas`, `userInfoBean` is dereferenced for `HeadImageUrl` and `NickName`. If the profile hasn't loaded it is probably null, so I'll fold a null check into the existing conditions. The fallbacks already there, an empty head URL and "用户", then cover that case too.

The socket setup blocks on `mLoginSemphore.acquire()` until the handshake routine releases it. If the handshake never runs, for example because the connection fails, the thread waits forever. A timed `tryAcquire(3, TimeUnit.SECONDS)` bounds that wait. I'll ignore its return value, because a missing handshake shouldn't stop the rest of the setup. On the handshake side, `jfSockSDK.send(...)` can run after the screen is destroyed, when the field is probably null by then. I'll copy the field into a local, check that local for null, and always release the semaphore afterwards so a waiting caller isn't stranded. Reading the field only once avoids a check-then-use race with teardown on another thread.

The same patterns appear in other screens. ChatRoomActivity and ClassRoomActivity have the same looper toasts, and LiveFragment has the blocking semaphore and the unguarded handshake send, so they get the same treatment. LiveFragment also needs `getActivity()` null-checked once and reused for its `runOnUiThread` calls. It also has to stop the previous socket before it creates a new one. ChatRoomActivity has its own null-profile and blacklist cases. I'll handle those there instead of putting a shared helper in BaseActivity. Each fix is local and small, and a shared helper would widen the change.

Tests should cover these cases. A non-JSON or unreadable body must return without a crash. An error code must show the toast and leave the callback thread free. Sending with an empty `reportUrl` must add no chat entry. A null `userInfoBean` must produce a message with the fallback name and an empty head URL. Setup with a handshake that never fires must go on after roughly three seconds. A handshake after destroy must not throw.